The wallpaper list adapter no longer lines up with the wallpaper item model. The model's fields now follow the server's naming for title, creator, heat, resolution level, aspect ratio, cover and creator face. The adapter still reads the old names, and its image-loading chains use calls with unclear names that are hard to maintain. The list should bind each card from the current model fields and load images through plain, readable Glide calls. Behaviour must stay the same: covers center-cropped without animation, creator avatars shown as circles.

Today `onBindViewHolder` fills each card from `holder.item.title`, `subtitle`, `count`, `resolution`, `ratio`, `coverId` and `avatarId`. It uses them for the title, the subtitle, the count text, the 2K/4K/8K badge, the cover height and the two image URLs. The images load through chains like `.b().f()` and `.b().apply(x.g_2.u(new p.k_2()))`, and nobody can tell what those do from their names. The sibling adapters (`WallpaperAdapter3`, `WallpaperAdapter4`) and `CreatorAvatarUploadTask` follow the same pattern, so I'm moving them all to the same vocabulary at once.

The cause is a field rename on the item type. It now uses names that probably mirror the API payload: `name`, `creatorName`, `heat`, `maxResLevel`, `aspectRatio`, `cover`, `creatorFace`. I could add compatibility getters under the old names, but that would keep two vocabularies alive across the adapters. The sibling adapters move straight to the new fields, so I do the same here. The field assignment is one-to-one. `name` goes to the title, `creatorName` to the subtitle, `heat` to the count view, `maxResLevel` to the badge, `aspectRatio` to the height multiplier, and `cover` and `creatorFace` into the URLs.

For the image chains, the cover is a fixed-width thumbnail and the avatar is clearly meant to be round. So I read the first unclear call as `dontAnimate()`, the second as `centerCrop()`, and the avatar option as `RequestOptions.bitmapTransform(new CircleCrop())`. That is an inference from how the views are used, so I'll check it visually on a device. I keep the `apply(...)` shape for the avatar rather than switching to the `circleCrop()` shortcut. It matches the other adapters and makes the transform explicit. The file gains the `CircleCrop` and `RequestOptions` imports. The URL prefixes and the fragment-vs-activity `Glide.with` choice stay as they are. That choice matters because the request should follow the fragment's lifecycle when one exists.

The control flow stays unchanged, and its edge cases come along with it. The badge shows only for levels 2, 3 and 4, and any other value hides it; the explicit visibility matters for recycled holders. The height multiplier keeps its bands. At or above 1.77777F it is 1.7 plus the excess over 2.9629998. Between 1.5F exclusive and 1.77777F it is 1.5 plus the excess over 1.3888499. At or below 1.5F the raw ratio is used. If `aspectRatio` arrives as zero the cover collapses to zero height, and that was already true of `ratio`. The count still uses string concatenation, so `heat` prints however its type renders. I should confirm it is a number and not something nullable.

Beyond this file, every other reader of the old field names needs the same update. The model class itself, and probably the JSON parsing that fills it, must agree on the new names. I also need to check that nothing else in the project still calls the unclear Glide methods once these call sites move.

A test should bind a holder with a known item and assert a few things. The title, subtitle and count show `name`, `creatorName` and `heat`. The badge text and visibility are right for `maxResLevel` 2, 3, 4 and an out-of-range value. The cover height comes out right for ratios in each of the three bands. The cover and face requests are built from `cover` and `creatorFace` under their existing prefixes. It should also cover rebinding a recycled holder with a different item to catch stale badges.